The splash screen no longer builds against the current splash view model and permission-result override. It still calls the old setter/getter methods for the "hint shown" and "protocol shown" flags, treats the view model as nullable, and declares a permissions parameter type that does not match what the other activities now use. The splash should compile again and keep its behaviour: MainActivity opens only after both the protocol step and the permission/hint step are done, in either order.

Right now SplashActivity marks its two steps with setHintShown(true) and setProtocolShown(true). enterMainIfReady compares getHintShown() and getProtocolShown() to true through safe calls. The view model is reached sometimes with !!, sometimes with ?., and sometimes directly. onRequestPermissionsResult takes permissions as Array<String?>. MainActivity is moving to Array<out String?> for the same override, so the splash override probably no longer matches the signature it overrides. The view model probably now exposes hintShown and protocolShown as plain Boolean properties, and getSplashViewModel() is non-null.

The fix is to use property access everywhere and drop the !! and ?. calls. Then enterMainIfReady becomes a plain check that hintShown and protocolShown are both true. I could leave the safe calls and the == true comparisons in place, but they only made sense for a nullable view model and nullable flags. Keeping them would hide the real contract and leave the style mixed. I also align the permissions parameter to Array<out String?> so it matches MainActivity and the override.

The flow should not change. The permissions-handled branch in onCreate and the permission-result path set hintShown. navigateToNext sets protocolShown. Each one calls enterMainIfReady, except the early branch, which goes on to the ad check. MainActivity starts only when both flags are true, after lifecycleScope is cancelled. A test should drive both orders, hint first and protocol first, and check that MainActivity is not started after only one step. It should also cover the case where permissions were already handled on a previous run. I still need to check any other callers of the old getters and setters.